The activity code, including the image-picking result handling in FincEqActivity, is cluttered with throwaway local variables. Each one holds a value only to hand it straight to a field or call on the next line. We want this noise gone so the code reads directly, with no change in behaviour.

In FincEqActivity's result handling, both the camera branch and the gallery branch load a Bitmap through PhotoUtils.getBitmapFromUri. Each then stores PublicUtils.bitmapToBase64(bitmap) in a local strImag and copies it into imgString, wrapped in redundant parentheses. The local is used nowhere else, so I assign the conversion result straight to imgString. The ordering that matters is kept: the comment says uploadImg reads imgString and pics, so the assignment must still happen before uploadImg() is called.

The same pattern appears in several other activities: dp2px results, format strings, OCR words and total-pay text are all parked in single-use locals, and AddBookActivity reads an orgcode it never uses. I inline or drop these in the same pass so the cleanup is consistent, and the remaining files probably need the same look. This is a pure refactor, so tests should only confirm that imgString still holds the base64 string when uploadImg runs, in both branches.